The app talks to the recruitment backend over plain http for the news screen, the phase check on the main screen, and registration. Those endpoints should be reached over https. When the server can't be reached, users should reliably get the "No Internet Connection" toast on each of these screens instead of a crash or a confusing result. The tests should exercise the https path and check that the offline message appears on every screen.

Today BeritaActivity, MainActivity and FormRegisterActivity build http URLs, and the test points `http.proxyHost`/`http.proxyPort` at the stub RecruitServer. Once the URLs become https, the test has to set `https.proxyHost` and `https.proxyPort` instead, or requests will bypass the stub. The offline check in `onPostExecute` only tests `result==null`. The register task returns `stringBuilder.toString().trim()`, which is probably never null, so a failed connection likely yields an empty string and skips the toast. I'm treating empty the same as null. While I'm there, the response split `",.,.,.,."` is a regex in which each dot matches any character, so I'm escaping the dots. FormRegisterActivity should also disconnect its connection in a `finally` block, which means assigning to a field instead of a local variable. I still need to check how that field is declared and whether it can be null when `disconnect` runs.

In the test, each flow (launch, registration, news) ends by calling `server.stop()`, repeating the action, and asserting that the latest toast is "No Internet Connection". For registration, that means clicking the popup button again and calling `settle()`. Because `stop()` now runs inside tests and again in `@After`, I need to confirm that RecruitServer tolerates a second stop. Its `stop` can apparently throw a checked exception, so `stopServer` now declares `throws Exception`.